Segment only receives sign-in, sign-out and checkout events today. It gets nothing when a user adds a product to the cart or changes an item already in it. Both actions should be reported to Segment, so that product interest and cart edits can be analysed there the same way checkout already is.

Right now the Segment helper class only tracks sign-in/out and the checkout steps, each through Analytics.with(context).track with a small Properties bag. The item detail screen is gaining add-to-cart and update flows, and the Heap and Facebook helpers are getting matching item-detail hooks. Segment needs the same coverage, so I'm adding two methods that follow the existing shape: one for "Product Added" and one for "Product Updated".

For the add event, I'll send product_id from the item id. I'll send value from the AddOrderItemResponse's order total display subtotal. The order total can be null, so I'll guard it and send 0 in that case. Heap handles this differently by leaving value out entirely, which is acceptable for now. The update method takes the OrderUpdateItemResponse but sends empty properties for the moment. The item screen probably still needs its callers wired up. A test should check the event names, product_id, and the null-total fallback.